The Guitang plan-info screen reloads its list whenever the status spinner fires a selection, even when the filter has not actually changed. This causes a redundant query, including on screen setup. The pull-to-refresh enable check in the scroll handler should also rely on the scrolling view itself. Analytics resume tracking only happens on restart, so ordinary resumes go unrecorded. All three should behave correctly.

Right now the spinner's onItemSelected sets wcType from the position and then always calls clickFind(null). Android commonly delivers an initial selection callback when the spinner is set up, and the same position can also be reported again. Each of these causes a full reload even though the filter is unchanged. I'll remember the previous wcType, compute the new one, and call clickFind only when the string differs. A user who wants a manual reload still has the swipe refresh. One edge case depends on the initial value of wcType. If it starts out equal to the first option's filter, the first callback for position 0 will not query, so the initial load probably has to come from somewhere else. That still needs a look.

In onScroll I'll read the child count and the top of the first child from the view parameter rather than the listView field. It is the same list, but this keeps the callback self-contained. AVAnalytics.onResume currently sits in onRestart, which skips the first resume and every resume that is not a restart. Moving it into onResume pairs it properly with the pause tracking. A test should check that selecting the current position again triggers no reload.